The debug "where" report lists the player's position and the entities within 32 blocks, but it says nothing about nearby chests, barrels or other storage blocks. When testing interactions with containers, I want the report to also name each nearby container block and give its coordinates.

At present the command prints the player's own position and dimension. It then takes the entities inside the player's bounding box inflated by 32, sorts them by distance and prints each name with where(e). Block entities never appear, so to find a chest I have to look around in the world by hand. Containers are block entities, not entities, which is why getEntities misses them. I plan to walk the 3×3 chunks centred on the player's chunk, using the block coordinates shifted right by 4. For each chunk I call getBlockEntities and keep only the ones that are a Container.

Scanning by chunk avoids a large block-by-block scan over a cube. The radius is therefore a chunk ring, not 32 blocks, and the list is not sorted by distance. That is fine for a debug dump. I print the registry key of the block from BuiltInRegistries.BLOCK, followed by the raw x, y and z. Imports for Container and BuiltInRegistries probably need checking. getChunk on a chunk that is not loaded may force a load, which is acceptable here. A test should place a chest near the player and check that its key and exact coordinates are printed.